The issue store callbacks in the paywall presenter are named against what they do. The callback that replaces the stored issue list with a single page is called an "append", and the one that merges a page into the existing list is called a "load". Anyone reading or wiring these callbacks can easily pick the wrong one, and then the merge runs before any list exists. The callbacks should say plainly which one delivers the first page and which one delivers later updates, and the comments should agree.

Today the presenter's issueStoreListener has two overrides. onIssuesLoaded builds the page with issueListBuilder.buildAll and merges it into this.issues through mergeIssues, which keys each issue by publication id plus issue id in a LinkedHashMap. onIssuesAppended builds the page the same way and overwrites the stored list with it. mergeIssues iterates this.issues, so it depends on the overwrite having run first, and its comment warns that an onIssuesLoaded with no earlier append would throw. The behaviour is coherent, but the names are swapped: the "append" is really the first load, and the "load" is really a later update.

I want to keep the bodies exactly as they are and only fix the vocabulary. The overwriting callback becomes onLoaded, the first page. The merging one becomes onIssuesUpdated, for later pages. Because both carry @Override, they have to match the IssueStoreListener method names. I still need to check the interface and every store call site so they fire onLoaded first and onIssuesUpdated afterwards. Otherwise the old ordering bug just moves under new names. Changing the logic, for example making mergeIssues handle a missing list, is a different change and is not needed to fix the naming.

I also need to update the comments on mergeIssues and appendIssuesToView to name the first-page callback. A test should check that onLoaded replaces the list with that page only, and that a later onIssuesUpdated keeps earlier issues while collapsing duplicates with the same publication and issue id.